The catalogue screen tests check a product detail page's pager, reviews, similar products and the V2 page's name. They never check that the add-to-cart buttons read "Add to cart". A wrong or missing label on these buttons could slip through unnoticed. The tests should pin the wording on both detail pages.

In the catalogue test, the product detail page is opened and checked for its image pager count (2), the "2 reviews" text and one similar product. Then the test picks a size. The V2 detail page, reached by tapping "Mango Lassi", is checked only for its name. Neither page has its add-to-cart label checked, so a broken string resource or binding would pass. I'll read the text straight off the view binding: btnAddtoCart and btnAddCartBottom on ProductDetails, and btnAddtoCart on ProductDetailsV2. I compare each to "Add to cart" through getText().toString().

On the first page the check must come before tapping a size. Picking a variant could probably change the button state or label, and I want the label the page first shows. The other test files are widening coverage in the same way, with branches, the description popup, calling a store and menu sections. This change stays a test-only assertion and leaves production code alone.